On the company's all-products screen, the material list comes back empty or wrong because the wrong shop identifier is sent. Following or favouriting the shop records a goods name and stock id instead of the shop's name and user id. Both should target the shop itself.

Today the material list request sends cur_CompanyId as "shopid" to getMaterialListPage. The server probably keys materials by the shop owner's user id, so the list does not match the shop being viewed. Separately, the udata call built around strMethod (probably a favourite or follow action on this shop) fills varvalue1 with mGoodsName and intvalue2 with goodsId, the stock id. Those fields look like leftovers from a goods-detail screen and do not describe the company. I will send companyUserId as shopid, put companyName in varvalue1 and companyUserId in intvalue2. I am keeping intvalue1 at "2", decValue1 at "0" and varvalue2 at mGoodsImage.

The open edge case is that companyUserId and companyName must be set before either request runs, for example from the intent or a loaded header. Otherwise the call sends null. I need to check where these fields are assigned. cur_CompanyId may still be needed elsewhere, so I am not removing it. A test should check that the list request carries the shop's user id and returns its materials. It should also check that the favourite record stores the company name and that user id.